Activity screen descriptors each extend a different base (ActivityArguments, IntentBuilder, ActivityIntentBuilder, ActivityParams). Each base names its intent hook differently: fillIntent, configureIntent, decorateIntent. That makes the same contract hard to find and hard to follow. I want them all on one navigation base type with one hook name.

Right now InterestsActivity's launch descriptor extends unnamed.ActivityArguments and overrides fillIntent. That override writes the destination ordinal and the interests list into the intent. Other activities do the same job through IntentBuilder, ActivityIntentBuilder or ActivityParams, with configureIntent or decorateIntent. The cause is plain drift: every screen extends the same idea of a base but under a different name. I am pointing all of them at ru.lorrevio.client.v2.navigation.ActivityScreen and calling the hook prepareIntent everywhere.

For this file I keep the local name ActivityArguments through an import alias, so the class body stays unchanged and only the override name changes. Renaming every subclass header would add churn for no behavior change. What goes into the intent, and under which keys, stays the same. The destination still travels as an ordinal. Comments that mention the old hook, such as the one in SupportFormActivity, need updating too. Every subclass has to compile against the new abstract method, because a missed override would fail the build. A test should confirm that a built intent still carries EXTRA_DESTINATION and EXTRA_INTERESTS.